Image paths that merely contain "gif" somewhere, such as a folder or file name, are wrongly decoded as animated GIFs, so those images fail to load and show the empty placeholder. Only real ".gif" files should animate. Separately, the gift box adapter's addItem ignores the requested index, which leaves the list and its displayed rows out of step.

In the gift box adapter's bind code, `link.contains("gif")` picks the Glide `.asGif()` branch for any path with that substring. A path like "gifts/box.png" therefore goes down the GIF decoder, which probably fails and falls back to the error drawable. The same substring check is repeated in the market, voucher, box, give and gift box adapters and fragments. I'll switch all of them to `link.endsWith(".gif")` and update their comments. That matches the extension itself rather than any three letters. I'm keeping the check case-sensitive, the same as today. Whether uppercase ".GIF" paths occur still needs a look.

`addItem(dataObj, index)` appends with `mDataset.add(dataObj)` but then calls `notifyItemInserted(index)`. When index isn't the end, the RecyclerView animates a row at one position while the data sits at another. Using `mDataset.add(index, dataObj)` makes them agree. Tests should cover three things: a non-.gif path containing "gif" loads as a still image, a ".gif" path loads as an animation, and inserting mid-list places the item at the given index.